The profile switch decides whether to force its collapsed form from the window width, but that width reading is unreliable here. It can make the switch collapse on wide screens or misjudge narrow ones. It should collapse only on narrow screens, below 380 dp.

Right now `ProfileSwitch` reads `LocalWindowInfo.current.containerSize.width`, converts it to dp through `LocalDensity`, and captures the comparison against 380.dp once inside `remember`. Because it is captured only once, whatever value the container size has on the first composition decides the result for good. I suspect the container size is probably not yet measured, or not supported, in some of the environments we run in. If it comes back as zero, `isForcedCollapsed` sticks at true even on wide devices.

I'll read the width from `LocalConfiguration.current.screenWidthDp`. It is already in dp, so no density conversion is needed, and it is filled in from the start of composition. I still need to check whether `LocalDensity` is used anywhere else in the file before I drop that import. A test should pin down two cases: the switch is forced collapsed with a configured screen width below 380 dp, and it is not forced collapsed at or above 380 dp.